Drive mode in the Pics quest screens runs on timers: a card's answer appears after a first span, and the quest moves to the next card after a second span. A tap or an OK press before a span ends should act once, and the old card's timer should then have no effect on the next card. The end-of-quest result dialog should also keep its score when the activity is recreated, as on a rotation. None of this is covered by tests today, so a regression would go unnoticed. Tests should pin these behaviours down.

The existing tests drive the examine page (page 1) and the learn page (page 0) by tapping the first view and the OK or NOK button, and they check the counter text and the result dialog texts through resultTexts. Drive mode is not exercised. It is switched on from the activity's menu, probably item 3, and timed by the preferences prefDriveModeFirstViewSpan and prefDriveModeSecondViewSpan. The risk in a timer-driven screen is a stale callback. If the user moves on by hand before a span ends and the pending callback is not dropped, it could advance the quest a second time or reveal the answer on the next card early. Nothing in the suite would catch either.

For examine, I set a first span of 1 and a second span of 5. I enter drive mode, idle 2 so the answer shows, then press le_sv_bt_ok before the second span ends. I then idle past where the old timer would have fired and assert le_top reads "2/6". A double advance would show 3/6. For learn, I set a first span of 5 and a second span of 2. I enter drive mode, idle 1, tap le2_firstview, and idle 5. I assert le2_top reads "2/6" and that le2_secondview is still INVISIBLE. If the old card's timer leaked onto the new card, the answer would be visible. I write the preferences with commit rather than apply so they are in place before the page opens. I use the existing idle helper for the clock so the timing stays in one place.

For rotation, I play the examine quest to the end with one NOK on card 2. I first check the dialog reads "Good: 5 out of 6" and "Ok", matching the existing scoring expectations. Then I call recreate, settle, and read the texts of ShadowDialog.getLatestDialog() through AppRunner.texts. resultTexts is tied to the old activity instance, so I go through the latest dialog instead. This shows whether the dialog is rebuilt with the saved score rather than lost or reset. It needs the ShadowDialog import.

No production code changes here. If any of these tests fail, that points to a real bug to fix separately, not to a test to loosen. The exact spans and idle lengths matter: each idle has to pass the point where a stale timer would fire, but not so far that the new card's own span ends, or the learn check on the hidden answer stops meaning anything. That margin, especially in the learn case, needs a careful look against how idle counts time.